The shared test KDC only hands out a keytab today, so no test can act as a logged-in Kerberos client or send a real SPNEGO token. The SPNEGO authentication handler therefore cannot be checked end to end. I want test code to be able to get a Subject logged in as the client principal from that keytab, and an Authorization header carrying a genuine Negotiate token for the HTTP/localhost service. That way the handler is tested against a real ticket and not against mocks.

Right now Kdc starts one KDC on loopback, points the JVM at its krb5.conf and writes a keytab on first use, returning its path from keytab(). It offers nothing that performs a client login. The new SPNEGO handler test needs to send a header that the Kerberos handler will actually accept and map to the name "client". So I am adding two static helpers here, next to the KDC setup, where every test can share them.

For the login I could build a JAAS Configuration directly in Java. The project already has lib.kerberos with create-config and new-login-context, though, so I call those through Ns.fn. I pass useKeyTab, keyTab, principal (CLIENT), storeKey and doNotPrompt, with "client" as the context name and no callback handler. That keeps the test on the same login path that production uses, and it gives those functions some coverage for free. The login then returns the Subject. For the token I run inside Subject.doAs, create a GSS context for the host-based name HTTP@localhost with the SPNEGO mechanism OID 1.3.6.1.5.5.2, take the first initSecContext output, and return it base64-encoded after "Negotiate ". Only the first leg matters, because the handler just has to accept the initial token.

The edge case to watch is that the server principal HTTP/localhost has to exist in the KDC and in the keytab, since SpnegoTest initializes the handler with that principal. I still need to check that the keytab export covers both principals. The test should pin down that a real token yields the user name "client". A missing header should give 401 with WWW-Authenticate: Negotiate, and a malformed token should give no token.